The printSumTo methods in ConsolePrinter28, and their counterparts in the other printer classes, are misleadingly named. Each loop stops before its bound, so printSumTo46 prints 1035 (0 through 45), not the 1081 a reader expects from "sum to 46". Javadoc and inline comments keep warning about this, which shows the names themselves are the problem. I want every one of these methods renamed so the name says the bound is exclusive, as printSumBelowN. The printed values must stay exactly as they are, and every caller in the project needs to compile against the new names.

In ConsolePrinter28, each printSumToN method starts an int sum at 0 and runs index from 0 while index is less than N, adding index each time. The result is N*(N-1)/2: 1035 for 46, 351 for 27, 6 for 4. The Javadoc is already correct. The comment on printSumTo46 even states the rule for the whole class, that the number in the name is the count of terms starting at 0 and not the last term added. The code and the documentation agree. The name is the only part that contradicts them, because "SumTo46" reads as an inclusive upper limit.

One fix the code suggests is changing the loop to index <= N so the behaviour matches the name. I'm rejecting that. It would change every printed value, and the comments across these classes pin specific outputs. ConsolePrinter24 also notes that other methods counting to 54 must print the same value, so behaviour is treated as the contract. Keeping the names and adding more warnings doesn't work either, because the comments already try that. Renaming to printSumBelowN is accurate and leaves the output alone: "below 46" reads naturally as 0 through 45.

I'll rename every printSumTo method in this class: 46, 27, 50, 60, 63, 45, 99, 86, 56, 48, 24, 39, 4, 7, 11, 30, 98, 80, 72, 65, 59, 25, 23, 75, 96, 6, 85, 41, 44, 5 and 84. The bodies stay the same. In the class-level comment on printSumBelow46, the phrase "other printSumTo methods" becomes "other printSumBelow methods" so the rule still points at the right names. The remark "not 1081" is still true and still useful, so it stays. The per-method Javadoc needs no change because it already describes the exclusive range.

The same rename has to happen wherever this family appears, including ValuePrinter18, ConsolePrinter24 and DiagnosticPrinter31. In those classes, comments like "not the 630 the name might suggest" or "not the 2145 the method name might suggest" lose their point after the rename, so I'll trim them to just the correct value. These methods are public final, so every call site across the project has to be updated. I still need to look for any references by string, such as reflection or configuration, that the compiler wouldn't catch. I'm not adding aliases under the old names, since keeping them would preserve the misleading reading.

The edge cases stay the same as before. A bound of 0 would print 0. The smallest bounds here, 4, 5 and 6, print 6, 10 and 15. The largest sum in this class is 99*98/2 = 4851, far inside int range, so the accumulator type doesn't need to change. Where a bound appears in more than one class, for example 84, 60, 59, 41, 7 and 4, the renamed methods should still print identical values, which supports renaming consistently across all of them.

A test should call each renamed method, capture what it prints, and check it against N*(N-1)/2. I'll include explicit cases for the documented examples: printSumBelow46 prints 1035, printSumBelow4 prints 6, and printSumBelow99 prints 4851. Those examples are what pins the exclusive-bound meaning. The test should also confirm that no printSumTo names remain, which a compile across the whole project will largely enforce.